The task dispatcher that builds the presenters' stream subscriptions still refers to the old names of the types and members it reaches into. The classes it works with have since been renamed or reorganised, so the dispatcher is out of step with them. The fix should bring every branch in line with the current names so the dispatcher builds again. Each branch should keep doing what it does today: the same source, the same schedulers, the same handler index, and the subscription returned to the caller. The presenters depend on these subscriptions to receive state, button and renderer events.

CallableTask.call switches on an index and, in most branches, casts its payload to a presenter or binder. It then chains a stream onto that presenter's scheduler and returns the subscription, or in one case the payload itself. Several branches still use the old names. Branch 0 casts binder.streamHolder.stream to ObservableStream and subscribes an IndexedConsumer. Branch 11 observes task.store. Branches 15 and 16 call buttonStates.observeButton. Branch 17 casts the renderer events to EventSource. Branch 18 casts the payload to CaptureSession. The default branch casts to ValueProvider. The classes these names point at have been reworked, probably in the same sweep that renamed Tracker to LatencyTracker and StateListener to LoadStateListener elsewhere, so the dispatcher has to follow.

My plan is to rename in place and change no behaviour. Branch 0 will read the stream through stream.al() rather than a cast, then keep toFlow(latest), observeOn(binder.scheduler), index 19 and IndexedErrorConsumer(2); the consumer becomes IndexedEventConsumer. I don't know what al() means from its name, so I still need to check that it returns something with toFlow before I trust the chain. Branch 11 will use projectStateManager.observeState(). ProjectStateManager has observeState, and it now also has an items() default that buffers. I stay with observeState() on purpose, because branch 11 has always observed the live state and switching to a buffered flow would change behaviour. Branches 15 and 16 move to buttonSubjects.buttonsOfType with the same RETOUCH and RELIGHT types and the same indices, 9 and 8. Branch 17 casts to EventStream and keeps both observeOn hops, the renderer's scheduler first and then the presenter's.

Some things must not move at all. The handler indices (5, 9, 8, 17, 4 and 19) select behaviour inside the indexed handler classes, so changing one would silently route events to the wrong code. Branch 1 still returns the payload unchanged, and the branch that throws null still throws a NullPointerException. Branch 18's fields, scheduler and stateSource, have to exist on CaptureSessionPresenter under those names, and I need to confirm that. The same check applies to provider on DependencyHolder. Whoever builds these tasks elsewhere has to hand in payloads of the new types. Otherwise the casts will fail at runtime even though the code compiles.

A test should call each touched branch with a stub payload and check three things: the returned subscription is live, an emitted value reaches the handler with the expected index on the expected scheduler, and an error in branch 0 reaches IndexedErrorConsumer. It should also check that the throwing branch still throws a NullPointerException and that the default branch returns the provider's value.